Several fields in the shared game and menu code carry names that do not match their use, and this makes the mini-game scenes hard to read. The cheat check that stops a life from being lost reads a flag named for vibration. The fields that hold a scene's title string and its help-page range are named as music tracks. A font-height table is named as if it held typed text. I want these renamed to say what they do, consistently in every scene and in the menu tests. Game behaviour must stay exactly as it is.

In the StackEmUp constructor, the scene sets startMusic to 69 and trackNight and trackDay both to 45. The other scenes follow the same pattern: 72/48/48, 70/46/46, 71/47/47, 68/44/44, and CityChase sets 67 with two different values, 42 and 43. CityChase also has a per-mission method called getStartMusic. These look like a title string id and a first and last help page, not music, so I am renaming them titleId, firstHelpPage and lastHelpPage. CityChase, with 42 and 43, shows the order: trackDay is the first page and trackNight is the last. When a scene sets both to one value, it has a single help page. In StackEmUp's command-queue handling, case 0 only decrements lives when !MenuState.codeEntryOn || !MenuState.vibrationOn. The menu test toggles that same flag by typing a code, so it is really an infinite-lives cheat and should be called infiniteLives. The boost check in CannonBall reads hintsOn in the same way, and that becomes infiniteBoost. In the draw routine, the message box height is Engine.typedText[3] + 8, and index 3 is a font's line height, so the table becomes fontHeights.

This has to be a pure rename. The declarations in GameScene, MenuState and Engine change along with every reader: StackEmUp, ChickenLickin, PDA, CityChase, MissileMastar, CannonBall and the menu tests. A field reference I miss will fail to compile rather than fail quietly, which is useful. One catch is that the day/night to first/last mapping must not get swapped anywhere, CityChase in particular. The other catch is the MenuState state constants the tests use: STATE_OPTIONS is really the sound prompt and STATE_CREDITS is really the challenges screen. Those get renamed too, keeping their values.

For testing, I rely on the existing menu tests. Typing 335463 must still flip infiniteLives, and the state checks must still pass under the new constant names. A life-loss path in any scene should still take a life when the cheat is off and keep it when the cheat is on.